The controller tests in this package spell some types out by their fully qualified package names inline. Examples are the common-type manager, entity classes, service interfaces and Arrays. This makes the assertions noisy and out of step with the rest of each file, which imports its types. Clean these references up so the tests read consistently, with no change in behaviour.

In CommonTypeControllerTest, one assertion after the `move` call reaches the manager as `rxui.manager.CommonTypeManager.getCommonTypeByCode(...)`. It checks that "LOGTYPE_SYS_LOGOUT" now has parent "LOGTYPE_SQLT". Everything else in the file comes in through imports. `AjaxJson` is already imported from `rxui.json`. The inline package path is only clutter, and it hides the point of the check. The fix is to import `rxui.manager.CommonTypeManager` next to the other rxui import and call the class by its simple name.

The sibling tests have the same habit with `java.util.Arrays`, `REtpResourceEntity`, `RUserDeptEntity`, `IDepartmentService`, `ILogService`, `ITipService` and `OutPut`. I handle those the same way so the package stays consistent. I don't change any assertion or argument. The only risk is a clash between simple names, and I should check each file's existing imports for that before adding new ones. No new test is needed. The existing tests should compile and pass unchanged.